Validating a BonPosUst record never checks the position line field, posZeile, so a missing, empty or over-long value passes validation unnoticed. It should be rejected like the other required string fields, in keeping with the expected format's length limits for that field.

The validate method of BonPosUst collects constraint violations field by field. It uses NotNullValidator for zErstellung, zNr and ustSchluessel, a StringValidator with required and length bounds of 1 to 40 for bonId, and NumberValidator for the amounts. Nothing covers posZeile, so a null or malformed position line reaches output without a violation. I add a StringValidator for posZeile, reporting under the name "posZeile". It is not nullable, has a minimum of 1 and a maximum of 50, and has no pattern, matching how bonId is declared. I place it right after bonId so the order follows the field order. A bare NotNullValidator would miss empty or too-long strings, so the string validator fits better.

Tests should confirm that null, the empty string and a 51-character posZeile each produce a violation on "posZeile". They should also confirm that values of length 1 and 50 pass. I still need to check whether sibling Bon* classes with a posZeile field need the same rule.